The bet-guess model and its status enum, and every variable and parameter of that type, carry an opaque name that says nothing about what they hold. We want them to read as bet guesses across the zenvaza feature, so the code is easier to follow. Behaviour should not change.

In PeriodSelectionViewModel, after the refresh, the entry whose betId matches is taken from refreshedDetails.betGuesses. That entry is stored in a local named dorveLix. If it is non-null, analytics are tracked and the confirmation is built through converter.buildConfirmation with a named argument dorveLix. The list is already called betGuesses, so the element name reads as noise. The fix is a plain rename to BetGuess and BetGuessStatus, with betGuess for locals and parameters. The package stays app.dorvelix.

Because callers pass arguments by name, renaming the parameter in PeriodSelectionMapper.buildConfirmation and SelectionCardMapper.createSelectionCard forces every call site to change in the same step. That covers the BingoViewModel, ScorerDetailsViewStateMapper and ResultPresenter lambdas, plus their imports. The when over the status stays exhaustive with no else, and no branch or condition changes, so logic is untouched. The existing tests for the confirmation and the selection-card mapping should compile against the new names and still pass unchanged. That is the check that nothing moved. Other modules that reference the old names probably need a look as well.